The settings view models open the app's shared preferences with a bare `0` as the mode argument. In the schedule screen's view model this needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it, and the other view models do the same with no comment at all. The debug logging also carries a `(Boolean)` cast that adds nothing. Please make the preference access say what it means, so that readers and lint tools see the private mode directly. Keep the same file, keys, defaults and logged output.

Right now the ScheduleViewModel constructor checks that `application` is non-null. It then reads eight boolean keys from the "com.vp.mob.app.batteryvoicealert" preferences file. Each read calls `application.getSharedPreferences(...)` again with a literal `0` and passes the result through `Intrinsics.checkExpressionValueIsNotNull`. `switch_auto_silent_mode` defaults to false. Each weekday key from `sunday` to `saturday` defaults to true. Each result goes into its own MutableLiveData. The constructor ends with a Timber line that logs `autoSilentMode` through an explicit `(Boolean)` cast. When `application` is null, it falls through to `checkParameterIsNotNull` and `throw null`.

Nothing is broken at runtime. The problem is readability. The `0` only makes sense because of the comment above it, and the null-check message strings already spell out `Context.MODE_PRIVATE`, so the code and its own diagnostics say different things. The cast on `getValue()` is also redundant. The field is declared as `MutableLiveData<Boolean>`, so the getter already returns a `Boolean`. String concatenation gives the same text either way, including "null" if no value had been set. I'll pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I'll trim the comment to the part that still adds information: every read uses the same file name, so all values share one store. Then I'll drop the cast.

The code also invites a bigger cleanup: fetch the SharedPreferences once and reuse it for all eight reads instead of looking it up again before each one. That would be tidier, but I'm keeping the edit narrow on purpose. Changing the mode argument and the cast cannot alter behaviour. Restructuring the reads can, at least in principle. It also makes the change harder to review next to its sibling files. A later pass can merge the lookups.

The same pattern shows up across the other view models, and those need the same treatment so the codebase reads consistently. AlertSettingsViewModel, ThemeViewModel, FlashScreenViewModel and TemperatureViewModel all open the same file with `0`. AlertSettingsViewModel also has the same redundant casts in its Timber lines. LocaleHelper already passes `Context.MODE_PRIVATE`, though its parameter is misspelled `conext`, which is worth fixing while I'm there. Any other `getSharedPreferences(..., 0)` call in the project still needs a search. I'll leave keys, defaults and the file name as they are in every file.

There are a few edge cases. The null-application path does not touch the preferences at all, so it behaves as before. The defaults matter more than the mode. A fresh install must still show auto-silent off and all seven days enabled. That relies on the key strings and the default literals staying byte-for-byte identical, so I'll avoid retyping them. The log message text "switchAutoSilentMode : " stays as it is.

A test should pin down the observable behaviour, not the mode constant. With an empty preferences store, constructing ScheduleViewModel should give `autoSilentMode` false and every weekday LiveData true. After writing non-default values into "com.vp.mob.app.batteryvoicealert", for example `switch_auto_silent_mode` true and `wednesday` false, a new instance should reflect exactly those values. That confirms every read still goes to the same file. A matching check for AlertSettingsViewModel (beep alert true, charge-up alert true, charge-down alert false) and FlashScreenViewModel (flash screen true, colour 0) would cover the sibling edits.